GrantStorageAccessDialog.showDialog takes its fragment manager as the unclear type `bb`. Related dialogs and helpers take the same opaque type. Callers should be able to pass a plain androidx FragmentManager so the dialog entry points read clearly and match the rest of the UI code.

Today showDialog accepts a `bb` and passes it on to show the dialog. It also calls UiActions.clickRequestSdPermission and packs the action's arguments under "action_builder". The name `bb` says nothing about the type. The same opaque parameter type appears across the codebase: DeleteItemsDialog, UploadingDialog, CreateCollectionDialog, KeepMediaBuilder, FingerprintHelpDialog and others. FragmentPageAdapter also extends `qy` and calls single-letter methods on the manager. So the fix belongs in every one of these signatures together, not in this file alone. I am changing the parameter to androidx.fragment.app.FragmentManager and adding the import. The method body stays the same.

Other code still needs a look. Helpers these dialogs call, such as FragmentHelper.consumeByClass, RouteDialog.showRoute and ActionConfirmDialog2.show, must accept FragmentManager. Callers must pass a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. Mixing the old and new types would break compilation, so a successful build is the main check. A simple test could confirm that showDialog still adds the dialog with the "action_builder" bundle.